The navigation test in MainActivityTest only checks the fragment screens whose classes it finds in the build, so a missing fragment passes without notice. The documents entry is also wired up by a class-name string, both in MainActivity and in the test. I want the test to require every navigation entry to open its own screen. It should also cover the "your jobs" shortcut in the drawer. A renamed or missing screen should then make the build fail, not slip through.

Right now eachNavigationEntryInTheBuildOpensItsScreen clicks each entry in lv_navigation. It checks the fragment tag only when the private helper inBuild finds the class by name under the Fragments package. The ManageServiceFragment "key" argument is also guarded by inBuild. So a fragment that is missing or renamed is skipped without a word. The DocumentActivity branch compares the started intent's component against a hard-coded string. MainActivity.openScreen builds that intent with setClassName and the same literal, so a rename would break both places and neither the compiler nor the test would catch it.

I plan to drop inBuild and assert the tag for every fragment entry without conditions, and always check the ManageServiceFragment argument. In MainActivity I switch to an explicit Intent(this, DocumentActivity.class), which makes the compiler check the class. The test then compares against DocumentActivity.class.getName() through a real import, not a literal. Keeping the guard with a logged warning would still let a missing screen pass, which is the problem I'm fixing. The rename to eachNavigationEntryOpensItsScreen drops the "in the build" hedge. The method no longer needs "throws Exception", because nothing inside it throws a checked exception.

The drawer also has a separate ll_nav_yourjobs view outside the list. After the loop I click it, idle the looper, and assert that the shown fragment's tag is "YourJobsFragment". The "vehicle" extra on the documents intent stays asserted. Separately, I raise the waitUntil timeout in AppTest from 10_000 to 20_000 ms to give network-driven main-thread waits more time.